Every call to loadJson on AssetAddressLoader creates a single-thread executor and never shuts it down. Repeated loads can leave idle worker threads behind. Each load should release its thread once the background parse finishes, so repeated calls do not build up threads.

Right now loadJson calls Executors.newSingleThreadExecutor() and calls execute on it straight away, without keeping a reference. That task reads the asset with loadFromAssets, runs addressParser, and posts the result to addressReceiver through a main-looper Handler. Nothing ever calls shutdown, so the executor's worker thread is probably not released after the task ends. Every call leaves behind another executor that is never shut down. The comment says each call makes a new executor, so this is a growing cost and not a one-off.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the task already submitted run to the end, including the main-thread post, so behaviour stays the same. I won't use shutdownNow, because it could interrupt the parse. I also won't switch to one shared executor field, because that changes the per-call design and its lifetime. A test should check that the receiver is still called after shutdown and that loadJson still works when called more than once.